The activities import their base class and helpers from several different library packages, and each reads the stored worker id through the app's own PrefUtils. I want every screen, including ChangeOrderTimeActivity, to use the single shared library so the app builds against one consistent set of base classes and utilities.

Right now ChangeOrderTimeActivity extends a BaseActivity from com.common.lib.mvp and takes DateUtil from com.common.lib.util. When the user confirms the time-change dialog, meaning any position other than -1, it reads "worker_id" with PrefUtils.getString and passes it to presenter.submitChange. Other activities import the same kinds of classes from com.core.lib, com.common.mvp, com.dev.mvp and com.framework.common. That scattering is the problem. I'm moving this file to com.app.lib.base.BaseActivity and com.app.lib.util.DateUtil, and I'm reading the worker id through com.app.lib.util.SpUtil.getString2. The key stays "worker_id" and the confirm logic does not change.

I'm going with getString2 because the other activities in this migration use it too. What still needs a look is whether it returns the same value as PrefUtils.getString, in particular which preferences file it reads and what default it gives for a missing key. If it reads a different file, submitChange would get an empty id. The app.lib BaseActivity also has to keep the generic presenter parameter and getAppContext. A test should check that confirming still sends the stored worker id, and that -1 sends nothing.